On the home screen, if loading the home data fails right away instead of partway through the stream, the error skips the screen's normal failure handling. The user never sees an error state. Any load failure, immediate or later, should be handled the same way.

In `HomeViewModel`, the coroutine launched in `viewModelScope` calls `home.load()` directly and chains `flowOn`, `map { build(it) }` and `catch` onto the returned flow. `catch` only sees exceptions thrown while that flow is collected. If `home.load()` throws while building its flow, before any collection starts, the exception is thrown at the call site. That is outside the operator chain, so the `catch` handler never runs and the failure probably ends up in the launch's exception handling instead of the screen's error path.

I'll wrap the call as `flow { emitAll(home.load()) }`. The call to `load()` then happens during collection, upstream of `catch`, and also on `Dispatchers.Default` through the existing `flowOn`. It is still called once per collection, which matches the one-call-per-view-model comment, since the flow is collected only once here. A `try` around the call would duplicate the error handling. A test should have `load()` throw synchronously and assert the view model reaches the same error state as a mid-stream failure.